Two problems in the launcher dialog. First, the duplicate-name check ignores the language placeholder. A stored name containing {LANGUAGE} appears in the popup with the current language code filled in, but typing that displayed name is not recognised as an existing entry, so a duplicate can be created. Names should be matched as the user sees them. Second, the double-CTRL shortcut is unreliable. The reset timer from an earlier key release can clear a newer count, so two quick CTRL presses sometimes fail to toggle the dialog.

Right now `isIn` loads every entry through `CL_Urls.selectAll()` and compares each raw stored name, lower-cased, with the input. The popup filter shows names with `{LANGUAGE}` replaced by `CL_Application.m_sLang`. So a user who types exactly what is on screen gets no match for a templated entry. I will apply the same replacement to the stored name before the case-insensitive comparison, so the check matches what the filter displays. Names without the placeholder behave as before. The delete path in `CL_Urls` also has to accept the substituted form, or an entry found by its displayed name could not be removed by that name. That change goes in alongside this one, and it keeps the raw-name match as well.

For CTRL, every `nativeKeyReleased` starts a `resetCTRLCountThread`, which sleeps 300 ms and then sets `iCTRLCount = 0` directly from its own thread. Two problems follow. Every release spawns its own timer, so the first release's timer can fire just after a second quick release has counted and wipe that count. The write also happens off the thread where the count is incremented. I could interrupt the previous thread, but an interrupt cannot stop a thread that has already woken up and is about to write. Instead I will keep a field, `m_threadResetCTRL`, holding the most recently started reset thread. When a thread wakes, it posts the reset through `SwingUtilities.invokeLater`, and the reset only takes effect if that thread is still the latest one. Stale timers then do nothing, and the counter is only touched on the event thread, where releases are counted. The comment on the class should say "after the last key release".

Tests should cover two cases. For `isIn`, a stored name such as "Docs {LANGUAGE}" must match the input "docs fra" when the language is FRA, and a plain name must still match as before. For the shortcut, two releases within 300 ms must leave the count intact until 300 ms after the second release.